The followed-users screen has several problems. Touching the side letter index while in search mode before any search results exist can crash it. Typing in the filter box before the list has loaded can also fail. Entries that arrive through refresh or paging may not be grouped and sorted by their initial letter the way the first load is.

Failed or empty "load more" requests still advance the page counter, so the next pull skips a page of followed users. All of these should be fixed so the list stays complete and usable.

In search mode, `onTouchingLetterChanged` calls `searchUserAdapter.getPositionForSection` directly. That adapter is probably only created once a search has produced results, so a touch on the letter bar before then hits a null reference. `filterData` iterates `dataList` with no guard, so a filter call that arrives before the first download has filled the list fails the same way. I am adding early returns in both places. Nothing useful can happen there without data, and substituting empty placeholders would add state that no other code uses.

`refreshList` sorts `dataList` with `pinyinComparator` but never prepares the entries first. Items appended from a page load are probably missing the letter information that `filledData` supplies, so they sort and section wrongly. I am calling `filledData(dataList)` at the top of `refreshList` so every path that redraws the list goes through it. I still need to check that `filledData` gives the same result when run twice on the same items, because earlier pages pass through it again on each refresh.

For paging, `onPullUpToRefresh` increments `page` before it calls `download`, and nothing rolls that back. I am decrementing `page` in the error callback and in the success branch that skips `refreshList`, but only when `what == LISTVIEW_REFRESH_UP`, so a pull-down refresh does not change the counter. The comment above the increment needs to say that the page is lowered again on failure.

Tests should cover a letter touch in search mode with no results, a filter call before any data arrives, and an error or empty response on pull-up followed by a successful pull-up that requests the same page number.